The batch-limits string is only partly validated: a non-numeric sixth field, or a non-numeric but non-empty fourth or fifth field, still reaches the limit parsing. Any input whose first six fields are not all numeric should leave every limit zero or empty.

The richardson constructor splits the input on commas and, when there are more than seven fields, checks that the first three are numeric after spaces are stripped. For the fourth and fifth it only checks that they are not empty, and it does not check the sixth at all. The code that follows probably parses fields three to five as numbers. If so, "5,3,4,2,6,x,admob,u" or a word in the fourth slot would either throw or produce a partial result instead of falling back to all zeros. I want one rule: each of the first six fields must pass isNumeric, or every limit becomes zero or empty.

I will reuse the existing isNumeric check rather than wrapping the parsing in a try/catch. That keeps the fallback in one place. An empty field still fails, because isNumeric presumably rejects an empty string. That needs a quick look, since the existing test with a blank fourth field depends on it. The doc comment has to describe the new rule. A test should pin the all-zero result for a non-numeric sixth field.